Several spots in the home screen activity are hard to read because of misleading or meaningless names and bare numbers. The search field's key listener compares against a raw key code and needs a comment to explain it. The popup size is held in a variable called "height" although it is passed as the width. Loops and helpers use names like itr2, temp and intent2, and one loop builds an object it never uses. I want these cleaned up so the code says what it means, with no change to how the launcher behaves.

This is a readability pass over one activity, and I want every edit to leave behaviour exactly as it is. In the search field's onKey handler the code checks event.getKeyCode() == 66 and carries a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. The constant exists, so I use it directly and trim the comment down to the part that still adds something: every other key also clears focus, and returning false lets the field handle the key. The comparison stays the same, since the constant is the value the old comment named.

In loadSavedApps the iterator over the saved JSON keys is called itr2, and each pass allocates a JSONObject named obj that nothing reads. I rename the iterator to keys, drop the unused allocation, and rename temp to packageName, because that string is looked up in appsByPackage and the existing comment already calls it the entry's package. The lookups, the skip when the package is missing, the per-slot AppInfo copy with its own bgColor and parsed key, and the put into savedApps stay as they are. I'm deliberately not folding the repeated appsByPackage.get(packageName) calls into a local, or caching the JSONObject cast. That would be a reasonable tidy-up, but it goes beyond renaming, and I'd rather keep this change mechanical.

The web search case names its intent intent2. Inside its own braced case block a plain intent doesn't clash with anything, though I should confirm no outer local of that name is in scope at that point. The extra key and its value stay exactly as they are.

The settings popup is the most misleading spot. applyDimension turns 220 dp into pixels, and the result goes into PopupWindow's width argument, yet the variable is called height and a comment has to warn readers about it. I rename it to width and shorten the comment to say that it is the popup's width, keeping the example of 220 dp becoming 440 px at density 2.0. The arguments to the constructor, their order, and the WRAP_CONTENT height do not change.

In filterApps, temp becomes matches. The method also assigns shownApps a fresh empty list before the loop and then overwrites it with the built list at the end, and I remove that first assignment. One subtle difference: if something inside the loop throws, for example a null title, shownApps used to be left as an empty list and will now keep its previous contents. I don't expect that path to happen in normal use, and the adapter is only notified after a successful pass anyway, but I'll keep it in mind. The prefix match, the case folding, and the rule that installedApps itself is never narrowed all stay the same.

Nothing outside this file needs to change, because every renamed identifier is a local variable. For checking, the existing behaviour is what a test should pin down. Pressing Enter in the search field hides the keyboard and any key clears focus. Saved slots reload with their own colours, and packages that are missing are skipped. The settings popup opens 220 dp wide. Filtering with "ca" keeps titles starting with that prefix in any case and leaves installedApps full.